Working with the device channel interface is awkward today. The data-point methods insist on mutable lists, so callers holding a read-only list must copy it first. Every write, report or raw send must be given a callback, even when the caller does not care about the outcome. The extra-data argument cannot be left out either. The child-device lookup is loosely named and hands back a mutable list. Channel listeners also have no way to hear that a pure-Bluetooth device was removed. The interface should accept read-only input, allow fire-and-forget calls, and tell listeners about removals without breaking the listeners that already exist.

Right now every data-point method on IotChannel takes a MutableList of QuecIotDataPointsModel.DataModel: writeDataPoints, reportDataPoints, syncDataPoints, requestDataPoints, forwardDataPoints, relayDataPoints and sendDataPointsWithExtra. Their QuecSimpleCallBack parameters are non-null. forwardDataPoints and sendDataPointsWithExtra also require a non-null QuecIotChannelExtraData. getChildren returns its Wi-Fi AP results as a MutableList. ChannelListener offers only onDataReceived, onStatusChanged and onError. None of these methods needs to mutate the caller's list, so the MutableList type only makes callers copy. The non-null callbacks only make them write empty lambdas.

My plan is to widen the inputs. The lists become List, the simple callbacks become QuecSimpleCallBack?, and extraData becomes nullable. The callbacks that carry a result stay required, namely requestDataPoints' QuecCallback<DeviceStatus>, getChannelInfo and queryChildDevices, because a result query without a receiver makes no sense. I will rename getChildren to queryChildDevices so the name says what it does, and its callback will receive a List<WifiApInfo>. For callers in Kotlin, passing a MutableList where a List is expected keeps working. The rename does break call sites, and every one of them needs updating.

The removal event is the other half. DeviceClient's shared ChannelEventListener now routes its events through the listener names onStatusChanged and onDataReceived. When a data report's action is QuecIotDataPointsModel.DataPointAction.QuecIotDataPointActionPureBtRemove, it calls onDeviceRemoved on each listener, right after onDataReceived. So the interface has to declare that method. I am giving it an empty default body, not making it abstract. That way, listener implementations that have no interest in removals keep compiling unchanged. An abstract method would force every implementer to change for an event most of them will ignore.

Implementers need attention. DeviceClient and any other IotChannel implementation must update their override signatures to the List and nullable types. They also need null-safe invocation of callbacks, such as callback?.onResult, and they must handle a null extraData explicitly. Otherwise the looser contract just moves a NullPointerException inside. Any Java callers probably still need a look, since they do not see Kotlin's List and MutableList distinction in the same way. Per DeviceClient's own comment, the client stays in the registry after a removal, so the removal callback does not tear anything down. Listeners that do react to it should not assume the client is gone.

Tests should pin down several things. First, a ChannelListener that does not override the removal method compiles and silently ignores removals. Second, a pure-BT remove report delivers onDataReceived and then onDeviceRemoved to each listener, in that order. Third, the simple-callback methods and sendRawData accept a null callback without throwing. Fourth, forwardDataPoints and sendDataPointsWithExtra accept a null extraData. Fifth, a read-only listOf(...) can be passed to each data-point method. Finally, queryChildDevices delivers its results just as getChildren did.